The doc comment on the change-of-e-mail sheet's content calls the sheet "missing" and explains how it was written. The content is right there, so the note is inaccurate and confusing. The comment should simply say what the sheet shows and where its parts are defined.

The KDoc above the sheet's content opens with a parenthetical that calls the composable "missing" and says it was "written from" ChangeMailViewModel's events and the compiled form of its fields in `WalletComposables`, kind 1. The function exists and works, so that wording misleads. A reader could think the UI is incomplete or a placeholder. The problem sits only in that opening parenthetical. The rest of the comment still describes the behaviour correctly: the read-only current address, the new address checked on focus loss via `dismissAction`, the submit button clearing focus and sending `resetAction`, the loading spinner, and the back bar sending `idleAction`.

I'm keeping the useful pointers, ChangeMailViewModel's events and where the fields' compiled form lives in `WalletComposables`, kind 1. I'm dropping only the "missing" claim and the note on how the code came about. I'm rewording that clause rather than deleting the whole parenthetical because readers use those references. No code changes, so no test is needed beyond the module still compiling. Other sheets touched alongside this one probably carry similar notes and need a look.